The profile edit dialog on the Account screen accepts an empty name or an empty phone number. Tapping confirm sends the update anyway. When the phone is empty, the error hint is meant to appear on the phone field but does not. Confirm should be refused while the field being edited is blank, and the error should sit on that field.

Changing the language from user settings should work more than once. Going to Thai, back to English, and to Thai again should restart the main screen in the chosen language each time, and settings should still be reachable afterwards.

In `UpdateProfileDialog`, the `tvConfirm` branch of `onClick` calls `apiUpdateMemberProfile()` straight away. The `checkEmpty()` method exists but nothing calls it on confirm, so a blank name or phone still goes to the server. I will call `checkEmpty()` first and only proceed when it returns true. That method also has a bug in its `type == 2` branch: it puts the `register_txt_hint_tel_number` error on `edtSurName`. That view is probably inside the hidden name section, so the user would never see it. The error belongs on `edtPhone`.

In the account test, I will clear `edtName` in the name dialog, press confirm, and assert that `edtName.getError()` reads `register_txt_hint`. In the phone dialog, I will clear `edtPhone`, press confirm, and assert that `edtPhone.getError()` reads `register_txt_hint_tel_number`. Checking the error on the exact field pins down both fixes. After that, the existing steps fill in valid values and confirm. This also shows the dialog stays open and usable after a rejected confirm, and that the later valid confirm still closes it.

For language, the current test does a single switch to Thai. It checks the stored preference, that the activity finishes and that `isUser` travels in the restart intent. Its only display check is the locale of the restarted `MainActivity` configuration. It never switches back, and it never checks visible text. A locale check can pass while the screen still shows the old strings. I will loop through Thai, English and Thai, picking item `i % 2` in the list dialog. On each pass I assert the stored preference and the finish. Then I build the next `MainActivity` from the started intent and assert the `rbHome` label: "หน้าแรก" for Thai and "Home" for English. Each pass must also navigate from the new screen through `rbAccount` and `imgRight` to `UserSettingFragment`. That proves the next switch starts from a freshly restarted screen and not the finished one.

The application class is also gaining a step that applies the stored language on every process start, so a push opening the app shows the right language too. That is covered by the main tests. Here I only rely on the restart path from settings. The language helpers in `Functions` may need a look so that switching back to English really restores English resources.

The edge cases I care about are repeated switches and returning to English after Thai, since that is where a stale configuration would show up. I am not checking the language dialog's labels, only the item position. I still need to confirm that position 0 is Thai and position 1 is English, which is what the preference asserts depend on.